Several dialogs, pop-up windows and fragments set a transparent colour by passing the bare integer 0 (or 0x00000000). Readers have to know that 0 means fully transparent. These calls should state their intent plainly, with no change in how anything looks.

In AlarmOutputDialog, the dialog window's background is set to a ColorDrawable built from the literal 0, and the window is then pushed to the bottom of the screen. Zero is fully transparent ARGB, so the behaviour is right. But the meaning only comes through the nearby comment, and the same literal appears in SoundLightDialog, SoftTriggerDialog, ReusedTipDialog, several popup windows and two setStatusBarColor calls. I'll use Color.TRANSPARENT, which has the same value, so nothing at runtime changes. I'm not adding a shared helper or a drawable resource, because that would be a wider refactor for a change that is only about readability.

Each file needs the android.graphics.Color import. In AlarmOutputPopwindow, the comment that explains "colour 0" also needs rewording so it no longer describes a literal that is gone. There are no edge cases, since the constant equals 0. The only check worth making is that every touched file still compiles and that these dialogs and popups still draw with a transparent background.